The help center's chat entry still reports its tap through the old tracking utility field on HelpCenterFragment. The other help center click listeners have moved to the dashboard tracking callback. The chat tap should go through that same callback so help center analytics share a single tracking path.

Today NavigationClickListener, in its case 2 branch, casts the target to HelpCenterFragment. It reads fragment.trackingUtil and calls track with TrackingEvent.ChatClicked.INSTANCE, then starts AccountChatActivity using requireContext. The FAQ branch in OptionClickListener is moving to fragment.helpContent, which is typed as app.dashboard.TrackingCallback, and calls onTrackingUpdate. It makes sense for the chat branch to follow the same pattern. I will swap the import of tracking.TrackingUtil for app.dashboard.TrackingCallback and route the event through onTrackingUpdate. The event must still fire before the activity starts.

I keep the local variable name trackingUtil so the change stays small. The event object ChatClicked is expected as help_center_chat_clicked with null params. I still need to check that helpContent is initialized before any click can happen. A test should check that tapping chat sends exactly one ChatClicked to the callback and then launches AccountChatActivity.